When a photo is restored from the trash, it always comes back as a ".jpg" file, whatever its real format was. A PNG or other non-JPEG photo ends up with a misleading name, which can confuse anything that trusts the suffix, including sync. A restored photo should keep its own suffix, still under a newly allocated number, and be recorded once in the photo assets.

restorePhoto takes a trash name of the form "photo_" plus a yyyyMMddHHmmss timestamp plus "_" plus the original name. It pulls the year, month and day out of that name and asks getNewPhotoPathForYMD for a fresh path, but it hard-codes "jpg" as the suffix. So any photo that was not a JPEG is renamed as one. The method already splits the name into tmps, and tmps[1] is probably the suffix. I will pass that instead of the literal and reword the doc comment. I am not going to keep the original number, because getNewPhotoPathForYMD's allocation avoids collisions. I should check that tmps[1] really holds the bare extension, with no dot, for the names this method receives.

There is a second fault nearby. The check before addAsset passes photoFile.getName(), which is the trash name, to isPhotoExistsWithFileName. The assets table should never hold that name, so the guard tests the wrong file. It should check newPhotoFile.getName(), the file that was just moved into place.

A test should trash a non-JPEG photo and restore it, then assert three things: the restored file keeps its suffix, it sits under a new number, and exactly one asset row exists for it, tied to that day's last diary.